The app-installed checks in IntentChecker are split across overlapping helpers: isPackageInstalled here and in the market check, and isInstalled in the JS bridge. Callers can get different answers for the same package. WeChat and Alipay auth should fail with the not-installed error (error_code 90021) under exactly the same rule the JS bridge uses to report installed apps, so H5 pages and native auth always agree.

AuthBridge guards three entry points, luckycatAuthWX, wxAuthOld and luckycatAuthAlipay, with IntentChecker.isPackageInstalled on "com.tencent.mm" or "com.eg.android.AlipayGphone". When the check fails, each one builds a fail JSONObject with error_code 90021. In luckycatAuthWX the check runs on the calling thread before anything is queued. Elsewhere, BridgeUtils.isMarketInstalled also uses isPackageInstalled, while LuckyCatJsBridge uses isInstalled. So there are two helpers that probably do almost the same thing but not exactly. I want every call site on one method, isAppInstalled, rather than keeping isPackageInstalled and routing the other through it. That gives a single name and a single behaviour, and the old names can go once nothing uses them.

Here I only swap the predicate. The fail payload, the threading and the logging stay as they are. I still need to check that isAppInstalled doesn't need a Context, works without a launcher intent, and behaves on Android 11+ package visibility for these two packages. Otherwise auth could wrongly report 90021. I also need to catch any remaining callers of the old names in files I haven't touched yet. A test should pin the true and false results of isAppInstalled for both packages, and confirm that each auth method returns 90021 when the app is missing.